Once the sound pool exists, asking it to play a sound it has not loaded before goes wrong. Nothing plays at the moment of the request, and when loading finishes the first sound ever played is heard instead of the one requested. Each request should play its own sound exactly once, whether that sound is new or already loaded.

Today `playSound` creates the `SoundPool` on first use and registers a load-complete listener that plays the `soundId` captured from that first call. That listener stays attached to the pool. Later calls go through the else branch, which calls `loadSoundId` and plays at once. If the resource is new, `load()` is asynchronous, so the immediate `play` hits a sample that is not ready and probably does nothing. Then the load finishes, the old listener fires, and it replays the first sound instead of the new one.

I will make the listener play `sampleId`, the sample that just finished loading, so it serves every first-time load and not only the first. In the else branch I check `soundIdCache.containsKey(resId)` before calling `loadSoundId`, since that call probably adds the entry. I play directly only when the sound was already cached, and otherwise leave playback to the listener so it is not played twice. The listener still ignores `status`. A test should check three cases: the first call plays once after loading, a later new resource plays that resource rather than the first one, and a cached resource plays immediately exactly once.